The Aura auth keys source no longer fits the raw file source it reads from, which now probably offers a plain blocking read instead of a reactive stream. Keys should still load lazily, with failures surfacing through the returned Single. The class should also be constructible from Java or injection code without passing the adapter.

Today the keys loader takes `rawFileSource.rawFile` as a ready-made stream and maps it through `auraKeysJsonAdapter`. A null parse throws "cannot load keys", which fails the Single and caches nothing, so the next call reads the file again. The raw file source probably now exposes a synchronous `read` method. I wrap that in `Single.fromCallable`. The read is then deferred until subscription, and any exception, from the read or the parse, becomes an error of the Single rather than a throw at call time. Calling `read()` eagerly and passing the result to `Single.just` would lose both of those. It would still keep the retry-on-next-call behaviour the comment describes. Because `fromCallable` runs on whatever thread subscribes, I still need to check that callers subscribe off the main thread.

The constructor has a default for `auraKeysJsonAdapter`, but Java callers and a module building this by hand cannot use Kotlin defaults. `@JvmOverloads` on the constructor adds the overload without the adapter. Any module or call site using the old `rawFile` member needs a look. Tests should pin three things. A read that throws should give a failed Single, not a throw from the call. A null parse should fail, and the next call should read the file again. A successful load should not read the file a second time.